The chapter handling of the listening player reaches straight into the audio opener page to record where playback was started or switched from. That ties the player to one screen's singleton and keeps the two from being separated. Its chapter lookup also runs on a dispatcher whose name is unclear. The player's status is now read as a property, so the old accessor call no longer fits. The chapter logic should report through whatever session currently drives the player and load chapters plainly on the IO dispatcher, with playback behaving exactly as before.

Today `TtsChapterPresenter` calls `AudioOpener.getInstance()` directly. It calls `setStartSource(source)` in `startPlayback` and `setSwitchSource(1)` in `skipToNextChapter`. So the presenter, which is a part of the player, depends on a UI-side singleton. The player is being reworked to be one per process, and it talks to the listening session through a `Host` interface held in `host`. That interface already declares `setStartSource` and `setSwitchSource`. The direct dependency can therefore go, and both calls can route through `getPlayer().host?`. Going through the host rather than the singleton means the player keeps working when no session is attached. The cost is that the source is silently not recorded when `host` is null. That seems right: with no session, there is no one to tell.

`loadChapterEntity` wraps the DAO query in `runBlocking` plus `withContext(rLbm_2.f())`. The comment calls it only "the rLbm_2.f() context", and I can't tell what that is from here. The query is plain database work, so `Dispatchers.IO` states the intent. I'll fix the comment to match. `runBlocking` still holds the calling thread, so callers on the main thread still block. I leave that as is in this change; it's a separate question. The early returns for a null or empty `bookId` or an empty `chapterId` stay.

`canPlay` reads `getPlayer().getStatus()`. The reworked player exposes `status` as a property with a private setter, so it becomes `getPlayer().status`, as in `SpeedPresenter` and `VoicePresenter`. The refusal after destroy or at status 8 is unchanged. Other presenters referencing the old accessors, such as the chapter getter in `ErrorTrackPresenter`, need the same sweep. Tests should pin down three things. The start and switch sources reach a fake host and no call fails without one. `canPlay` is false when destroyed or at status 8. `loadChapterEntity` returns null for empty ids.